The scheduling code in app.work depends on a class named AdRequestBuilder from app.ads. This class has nothing to do with building ad requests. It only holds the future that a scheduled task's outcome completes. Because the name is wrong, anyone reading PeriodicSchedule, ExecutionTask or SafeRunnable is misled about what the parameter is for. The class should carry a name that describes its real job, with no change in behaviour.

Right now PeriodicSchedule.schedule takes an AdRequestBuilder and passes it unchanged into new ExecutionTask objects. Mode 0 is used for the fixed-rate path and mode 2 for the fixed-delay path. According to the comments, those lead to SafeRunnable modes 0 and 1. The class itself is trivial. Its constructor takes an int kind, which it does not store, and an Object target. Kind 7 carries the DelegatingScheduledFuture that SafeRunnable completes or fails through target. Nothing in it concerns ads, so the name is the whole problem. I could add a comment or a wrapper type around it, but that leaves the misleading name in every signature. Renaming the class to FutureCompleter fixes the cause directly.

The rename reaches further than this file. The TaskScheduler interface, ExecutionTask, CallableTask, SafeRunnable, TaskAdapter, EventAttemptTransaction and DelegatingScheduledFuture all mention the type and must be updated together, or the build breaks. In this file I also rename the parameter to completer, which matches the field name the collaborators already use. The class stays in app.ads for now. Moving packages would widen the change, and whether that is wanted still needs a look. Nothing changes at runtime, so there is no new logic to test. The existing tests for completion and failure of a DelegatingScheduledFuture should still pass, for both the fixed-rate and fixed-delay modes.